The Hilt fragment base classes, HiltDepositFragment among them, call into a local `hilt` package: `ComponentEntryPoint`, `ComponentHolder.componentFor` and `Preconditions.require`. They should instead use the helpers that Dagger Hilt itself ships for generated fragment bases. Carrying a parallel set of helpers duplicates library behaviour and keeps these classes out of step with Hilt. Behaviour must not change. That includes the single-activity attach check, its message, and one-time member injection.

Right now onAttach runs `Preconditions.require` to check that any existing `componentContext` resolves, through `FragmentComponentManager.findActivity`, to the same activity. Then it builds the context and calls `injectMembers`. That method guards on `injected`, sets the flag before injecting so a throw is never retried, and gets the injector through `ComponentHolder.componentFor(this)` cast to `ComponentEntryPoint`. I'm swapping these for Hilt's own `dagger.hilt.internal.Preconditions.checkState`, `UnsafeCasts.unsafeCast` and `GeneratedComponentManager`. Those are the same contract Hilt's generated code uses, so the local `hilt` types stop being needed anywhere. I'm keeping the calls one-for-one rather than reworking the injection flow. The message text, the attach condition and the set-before-inject ordering all stay the same, and only the types change.

The same edit has to land in every sibling base: the transfer, portfolio-details, promo and privacy ones. The promo and privacy classes also implement the interface directly, so their `implements` clause changes. The privacy base extends an unclear `androidx.fragment.app.m_2`, and I'll make that `DialogFragment`. Other files probably use the `hilt` package too and need a look. A test should check that a second attach to a different activity throws with the same message, and that injection happens exactly once across repeated attaches.